The review list's tap handler works out each row's even/odd pairing through a roundabout floating-point round of an integer division. It also passes the speech queue mode as a bare 0. Both obscure the intent for readers and need explaining in comments. Rewrite them so the code says what it means, with behaviour unchanged.

In the onItemClick handler of Review, base is computed twice as (int) Math.rint(selected/2). Since selected is an int, selected/2 is already a truncating integer division. Rounding it with rint and casting back cannot change the value. The comment even has to admit that. Plain integer division gives the same base for every position, including the row-5 example: base 2, 2*2 != 5, so it is an odd row. The base*2 comparison that picks Menu.tts1 or Menu.tts2 and sets synRec therefore behaves identically. Positions are never negative, so truncation direction is not a concern.

The tts.speak call passes 0 with a comment explaining that 0 means QUEUE_FLUSH. Naming TextToSpeech.QUEUE_FLUSH directly removes the need for that explanation, and the comment can shrink to the behaviour: a new tap interrupts ongoing speech. This needs TextToSpeech to be imported, which still needs a check. Nothing observable should change. A test would check that even positions still use tts1, odd ones tts2, and that a second tap flushes the queue.